In the video cutter screen, the trim markers misbehave while the timeline is zoomed. Nudging the start or end marker by the step buttons places the marker as a fraction of the whole video, not of the zoomed window, so it jumps to the wrong spot on the zoomed timeline. Also, setting the start marker to the current playback position accepts positions at or beyond the end marker, which leaves an inverted or empty selection. The marker should land where the time actually is, and the start should never pass the end. The video-to-audio screen has the same problems and needs the same fix.

Right now the four nudge handlers in ActivityVideoCutter3 each update startTime or endTime and then call setLeftProgress or setRightProgress with the time divided by durationMs. The comment above the first one says outright that the fraction is taken over the full duration and not the zoom window. That is correct only when the timeline is not zoomed. When it is zoomed, the timeline view spans the window that starts at zoomBaseStart and runs for zoomSpan. A whole-video fraction drawn on that window puts the marker in the wrong place, even though the stored time is right.

The fix is to branch on this.zoomed inside each of the four calls. When zoomed, the fraction is (time minus zoomBaseStart) divided by zoomSpan. When not zoomed, it stays time over durationMs. I could instead copy the start-marker button and reuse timelineView.playProgress, but a nudge moves the marker away from the playback cursor, so that value means nothing here. The only correct source is the time itself, mapped into the window. I'm keeping it inline and not adding a helper, so it stays in step with how the other screen is written. Keeping both branches in one expression also means the unzoomed path can't drift.

The start_time_marker case currently accepts any non-negative videoView.getCurrentPosition(), in both its zoomed and unzoomed branches. If playback has passed endTime, startTime ends up at or after endTime, and the selection is inverted. I'm adding position < this.endTime to both conditions and updating the comment to say that such positions are ignored. The bound is strict, so a start exactly at the end is rejected, just as the nudge handler rejects an empty range. It's looser than the nudge's 100 ms gap, and I'm leaving that as it is. The rest of that case stays as it was, except the stored start is only set when the new check passes.

Edge cases: a nudged time can end up outside the zoom window, and then the fraction falls below 0 or above 1. I need to check how timelineView handles that, probably by clamping or drawing the marker off the edge. zoomSpan has to be non-zero whenever zoomed is true. It's also worth confirming that zoomSpan is numeric, so the division is done in floating point once the numerator is cast to float.

ActivityVideoToAudio has the same nudge and marker code, so it gets the same changes, with its doc comment extended. For tests, the cutter test already zooms to the 2.0–8.0 s window and sets the start to 2.6 s. Clicking btn_rpt_left_max should then give startTime 2700 and leftProgress of about 0.7/6. A second test should place playback past the end, press the start marker, and check that startTime stays unchanged.